Tapping the animal sound buttons one after another never frees the MediaPlayer instances the activity creates. Each tap makes a new player and drops the old one, and nothing is freed when the activity is destroyed either, so native audio resources pile up over a session. Every player should be released once it is replaced and when the activity goes away. A test should cover both cases.

In the sound-playing code in MainActivity, the branch that is not the first-play case assigns a fresh MediaPlayer.create(this, p) to mp and starts it without touching the player that was there before. That player is only dereferenced. MediaPlayer holds native resources until release() is called, so each button tap leaks one, and there is no onDestroy to clean up the last one. I plan to release the existing mp before it is reassigned, with a null check. I'll also add an onDestroy override that releases mp and destroys mVAds before calling super. The first branch probably runs only when mp has never been set, but I still need to confirm that it can't replace a live player too.

The existing test checks that each button plays its sound and stops the previous one. It should now check release instead. After looping through all fifteen sounds, I idle the main looper past the 5000 ms duration the media info provider reports, so the last player has finished and isPlaying is false. I then tap btnimv1 and assert that the finished player is in the END state. This matters because even a player that has completed on its own must still be released. Last, I keep the ActivityController, call destroy(), and assert that the current mp also ends up in END.